The `AtyUtils` helpers `isStringEmpty` and `isListEmpty` read as the opposite of how every caller uses them. Code like "parse `s_data` if it is empty" or "loop over `masterLiveData` if the list is empty" looks broken even when it behaves correctly. I want these checks renamed to `isStringNotEmpty` and `isListNotEmpty` everywhere, with the same behaviour, so the code reads truthfully and nobody "fixes" it by flipping a condition.

In `DeviceVersionViewModel`, the firmware response is parsed only when `data.isB_result()` holds and `AtyUtils.isStringEmpty(data.getS_data())` returns true. The model's version comparison also runs only when `isStringEmpty` is true for both `ModelNV` and `HardwareVersion`. The connected-master loop iterates `masterLiveData.getValue()` only when `isListEmpty` returns true. The code only makes sense if these helpers actually return true for non-empty input, so the names are wrong. I will confirm that against the `AtyUtils` bodies before going further. I am renaming the helpers rather than negating each call site. Negating would mean editing every condition and changing its meaning, which risks behaviour drift. A rename keeps each decision as it is and only fixes what it says.

The helpers are used across many activities, dialogs and `DataBaseUtils1`. The new helper names have to replace the old ones at every call site, including negated ones such as `!isStringNotEmpty(result.getS_data())` in `DeviceSetActivity` and `!isListNotEmpty(homes)` in `MusicPadVoiceAuthorization`. Those keep their current logic, and I will not reinterpret them here. Comments that mention the old names, such as the one in `UpMqttSwitch`, need updating too. Tests should pin down that `isStringNotEmpty` returns false for null and "" and true for a non-empty string. The same holds for `isListNotEmpty` with null, empty and non-empty lists. The firmware list in `DeviceVersionViewModel` should still be parsed when `s_data` is present.